Once the app is signed in and connected, what other users do on the server never shows up. Push notices from the engine's socket, such as a friend request or an enterprise message, do not reach the parts of the app that listen for them. A call to the signed-in user does not bring up the meeting screen either.

Push notices should be delivered to the app's business side. An incoming invitation should open the meeting screen on its incoming page, wherever the user is in the app, except while the splash screen is still up and handles the invitation itself.

Right now, where the application builds its Settings and calls XYRTCEngineProvider.getEngine().create(this, settings, null), nothing is attached to the engine. No callback is registered for its push socket and no event handler is registered for meeting invitations. The engine connects, but realtime and business notices have nowhere to go, and onMeetingInvited is never handled at app level. That is why a friend request or a call from another user has no visible effect.

For the notices, PushNotificationKeeper is the natural receiver. It already keeps the PushNotificationCallback listeners that want the push token. I'll make it extend XYRTCEngineEx.Callback and pass onRealtimeNotified, onBusinessNotified, onMeetingEnableStateChange and onSocksProxyValidateCompleted on to each callback it holds. It also needs an unregisterCallback so listeners can leave. Listeners then register with the keeper rather than with the engine. Only one engine callback is involved, added once right after create. addCallback lives on XYRTCEngineEx, so the engine has to be cast there. addHandler is available on the engine as returned.

For invitations, I could register a handler in the home screen or in each activity. However, an invitation can arrive while any screen is in front, and handlers tied to activities come and go. A single static handler registered next to the engine's creation covers the whole app lifetime. It builds a CallMeetingParam with action IntentActions.Call.INCOMING. The conference name, number and URI, groupvc, display number, remote name, URI, avatar and type, meeting mode and state all come from the InvitationInfo. The default audio and video mute come from CallPreferences. It then starts JalrovikMeetingActivity with the param under "callMeetingParam". Because it starts from the application instance rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The edge case is the splash screen. Probably it keeps an invitation that arrived during start-up and forwards it once it moves on. If the app-level handler also opened the meeting screen, the call would open twice. So when the top of ActivityStack is a SplashActivity, the handler returns and leaves the invitation to the splash. An empty stack is not the splash, so it opens the screen as usual. Other parts also need work: the meeting activity needs annotation handling for the shared content it will now show more often. That code, and any other listeners that should move onto the keeper, still need a look.

A Robolectric test should start the app signed in as a seeded user. It should launch from the launcher intent, follow the splash to home, and wait until the engine is connected. Then another user, acting as a server client, sends a friend request and an enterprise message, and the test checks that both reach the app. A call to the signed-in user should start JalrovikMeetingActivity on its incoming page. Teardown leaves the meeting and waits until the engine is out of the call.